The network data classes are annotated with an unclear `le.b_2` annotation for their JSON key names. It should be replaced with Gson's standard serialized-name annotation, so the mapping is readable, maintainable and clearly tied to Gson. Every key string must stay exactly the same.

`PaymentDetails` currently imports `le.b_2` and puts it on each constructor property to map `amount`, `orderCode`, `url` and `additional_fields`. The name says nothing about its purpose. Anyone reading the model has to guess that it is a serialized-name marker, and tooling that expects Gson's own annotation probably won't recognize it. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That way the wire format doesn't change: `additional_fields` stays snake_case and the rest keep their camelCase names. The `toString` override and nullability stay untouched.

This has to happen across the codebase, not in one file: order, cart, search, family, checkout, feed, availability, content and anniversary models all use the same import. The use-site targets must be kept where they exist, such as `@field:` in the search models and `value =` in `FavoriteProductDetailsNetworkData`. After that, `le.b_2` probably has no users left and can be removed, but I still need to check. A test should deserialize a sample `PaymentDetails` JSON and confirm that `additional_fields` and a nullable `url` map correctly.